The first launch now has to ask for the privacy consent before going on to the tutorial, and later launches must not ask again. The existing launch routing tests assume the launch goes straight to the tutorial or the main screen. They need to keep checking that routing once consent has been given.

LaunchActivityTest builds LaunchActivity through Robolectric and checks which activity it starts next, for example TutorialActivity. Once the launch stops on a consent screen whenever no consent has been recorded, these tests would find no started activity. The consent flow has its own test, PrivacyConsentTest, which taps Continue and checks that the consent is recorded and posted. So I don't want LaunchActivityTest to go through that screen as well.

The simplest approach is a @Before that writes PrivacyPrefKeys.consentCapturedAt into app.prefRepository with a fixed ISO instant, "2026-12-16T12:00:00Z". The consent test parses that key as an Instant, so the value should be a valid timestamp. I'm using the same value that WhatsNewActivityTest sets before its own launches. The existing tests then pin the routing as it was, as long as the launch probably treats any stored timestamp as consent given. I'll add a short comment pointing to the consent test.